Several shared global fields have names that mislead. The field holding the glyph the player has currently chosen is called "loader", though it is simply the selected Glyph. The field used for screen changes and error reporting is called "screens", though it is the game object. The two camera zoom limits are called uiScaleX and uiScaleY. Because these globals are used on every screen and in the tests, the wrong names make the code hard to follow. I want them renamed to say what they hold, with no change in behaviour.

The fragment select screen leans on the "loader" global for nearly everything. It builds the list items from its fragments. It drives the loading switch from its loadState. It polls the asset manager until its loaded flag is set, then calls createSprites and resize. It draws the preview with drawFragments. It decides whether the start button is enabled from hasActiveFragment, and it builds a new GlyphRecord from kind.glyphName and the active fragment's display name. None of this loads anything. The object is the Glyph the player picked, and the name "loader" hides that. In the LOADING case there is even a local `Glyph loader = GameGlobals.loader` with a comment explaining that it is the same object, which shows how confusing the name is.

The other two globals have the same problem. The "screens" global is where changeScreen, hideScreen and errorReporter live, so it is the game object rather than a collection of screens. In the simulation screen, the pinch-zoom clamp caps the scale above at uiScaleX and below at uiScaleY, and its comment admits these are the same bounds clampCamera uses. They are zoom limits, not UI scale factors.

I am choosing a plain rename over adding accessors or wrapping the globals, because the goal is readability with identical behaviour. The new names are selectedGlyph, game, maxZoom and minZoom. On this screen I will also drop the local alias in the LOADING case, since GameGlobals.selectedGlyph reads clearly on its own and the alias was only used for its loaded flag. Comments that mention "loader" become "selected glyph", including the one saying a null value is treated as no active fragment.

The logic itself stays as it is. The null check before hasActiveFragment in the button-update code remains in both branches. The switch still indexes ActionSwitchMap.stateMap with loadState minus one, and the loaded flag is still set once assets.update() returns true. The loaded block still runs every frame while that state holds, and the preview still breaks out early when selectingSave is set. The only change is which identifier the code goes through. The analytics call for FRAGMENT_RELOADED and the changeScreen calls in the start and return paths move to the game global. The sound effects keep the same order relative to those calls.

The rename reaches well beyond this file. The declarations in GameGlobals have to change. The loading screen uses the selected glyph to load textures, finish loading, create sprites, resize, draw, and unload the blur texture, and it changes screen through the game global. The simulation screen calls advance, hasActiveFragment and getActiveFragment on the glyph, logs a FRAGMENT_ERROR, hides and changes screens, and clamps the zoom. Any other reference to these fields has to be renamed too. I will search the whole project for the old names, since a leftover reference will simply fail to compile.

MenuTest asserts on the global directly, so it has to move to the new name. Those tests are what should pin the change down. Choosing a glyph must set selectedGlyph to that exact Glyph instance. Pressing play on the tutorial must leave the first fragment active. Going to the fragments screen must reach LoadState.READY, with sprites created for the fragments. Going back must restore the previously chosen glyph. If all of these still pass with only the names changed, the rename has kept behaviour intact. Any existing pinch-zoom test would likewise confirm that the clamp bounds did not get swapped.